The blue service page in the discover section cannot use data binding today. Its layout, fragment_blue_service, is missing from the app's data binding mapper. Inflating or binding it through DataBindingUtil finds no generated binding, so the fragment gets nothing back or fails. The page should work through the mapper the same way as every other layout in the app: inflate it, bind a tagged root view, and look up its layout id from its tag. This matters because the Bluetooth server chat page is built on it and can't render otherwise.

The mapper keeps an integer constant per layout, with LAYOUT_LAYOUTEMPTYDEVICE at 58 as the last one. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch on that constant checks the view's tag and constructs the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. Separately, sKeys maps tag strings such as "layout/layout_empty_device_0" back to layout ids. fragment_blue_service appears in none of these, so any data binding request for it falls through and returns null.

I'll register it in all four places and import FragmentBlueServiceBindingImpl next to the other fragment bindings. It gets the next free constant, LAYOUT_FRAGMENTBLUESERVICE = 59, added at the end. Alphabetical order, as the imports use, would put it among the fragment entries, but then every later constant would need renumbering for no gain. The constants only have to be unique and agree between the lookup table and the switch. The new case follows the existing pattern exactly: it accepts only the tag "layout/fragment_blue_service_0", builds the impl with the view and component, and otherwise throws an IllegalArgumentException naming fragment_blue_service.

The comment above the lookup table says its capacity of 58 matches the number of layouts. With a 59th layout that no longer holds, so the declared capacity and the comment probably need a look. If the table is a sparse array it likely grows on its own, but the stated invariant should stay true. The generated FragmentBlueServiceBindingImpl class itself must exist with a (view, component) constructor. It also needs a look against the layout's tag, because any mismatch surfaces only at runtime through the throw.

A test should inflate fragment_blue_service through DataBindingUtil and assert it returns a FragmentBlueServiceBindingImpl. It should check that getLayoutId for "layout/fragment_blue_service_0" resolves to R.layout.fragment_blue_service. It should check that binding a view with another tag raises the IllegalArgumentException. It should also confirm that an existing layout such as layout_empty_device still maps to its own binding, so the new constant collides with nothing.